GetTokenInterceptor still reaches the login API through explicit getter calls (getApi()). Meanwhile the rest of the login layer is being moved to Kotlin-style property access, such as SDKToken.token and SDKToken.openId, along with nullable login params. The interceptor should use the same access style as its base class and the rest of the token code. Refresh-token, code-exchange, anonymous and virtual login must keep sending exactly the same requests, so the login flow behaves the same after the cleanup.

Today GetTokenInterceptor calls getApi() in four places. These are refreshToken in the refresh path, getToken in getAccessToken, anonymouslyLogin, and virtualLogin. Each call builds a request from values taken from KtvSdkManager (appId, appKey, imei), the openId/refresh token, timestamps and signatures, and then enqueues a TmeCallback. Around it, the token code is moving from Java-style getters to Kotlin properties. TokenEngineImpl and KtvLoginService now read SDKToken.token, SDKToken.openId, SDKToken.overTimeMs and SDKToken.ktvLoginParams directly. So the interceptor's getApi() calls are probably the leftover spelling of an accessor on BaseTokenInterceptor that is now meant to be read as the property api.

I will switch the four call sites to api and leave the arguments and callbacks alone. I could keep a getApi() wrapper in the base class so both spellings work. I'd rather not, because it leaves two ways to reach the same client. It also works against the rest of this migration, which drops the getter calls in the files touched alongside this one.

I still need to check how BaseTokenInterceptor declares api. If it is nullable or lazily created, the direct .refreshToken/.getToken calls would need a null check instead of a plain dereference. Any other interceptors that still call getApi() also need a look.

A test should check that each path (refresh, code exchange, anonymous, virtual) still calls the same API method with the same arguments. For the virtual path, that includes the empty-string fallback when loginParams?.loginToken is null. The success handling should also still update SDKToken.token and SDKToken.overTimeMs as before.